FTDumpAttrs exits with status 0 even when reading the id list fails, so scripts cannot tell that the dump failed. When reading ids hits an I/O error, the tool should report it and exit non-zero. Standard input should be read the same way other command-line tools in the project read it.

Right now the inner try around reading ids has an empty catch for IOException. A failed read is swallowed with no message, and control falls through to System.exit(0). The comment above that exit even admits that the status is 0 after an error. Callers driving this from shell pipelines get a truncated or empty dump and a success code. When no input file is given, the tool wraps System.in in its own InputStreamReader and BufferedReader. CommandLineAppUtil.getStandardInput() probably gives the shared project-wide way to do that, so I'll use it and drop the now-unused InputStreamReader import.

For the fix, I'll print the stack trace and call System.exit(1) inside the IOException handler. That scopes the non-zero status to read failures. The outer Throwable catch still prints and exits 0. Changing that is a wider behaviour change than asked, so I only update the comment to say so. A test should feed an input that fails mid-read and assert exit status 1 and a printed trace. A normal run should still exit 0.